The test helpers are duplicated across test classes. LivePushActivityTest has its own copy of the "where a view sits in the window" helper, which is the same as the one in ChatroomActivityTest. UyiDynamicActivityTest hand-rolls a pixel-alpha loop that repeats the opaque check. I want one shared copy of each, so a fix to either check applies everywhere.

LivePushActivityTest defines a private static place(View) that reads getLocationInWindow and builds a Rect from it. ChatroomActivityTest has an identical private place. I'll make the ChatroomActivityTest one package-private, moving the doc comment with it, and have the PK gift-bar test call ChatroomActivityTest.place. Then I'll delete the local copy. The test keeps the same logic: the gift bar must not intersect pk_layout, pk_punishment_rl or chat_viewpager. An alternative is to put place in TestHost, but reusing the existing method in ChatroomActivityTest is the smaller step.

The opaque check works differently. TestHost.assertOpaque currently draws view.getRootView(), so it cannot check one row inside a page, which is what UyiDynamicActivityTest needs. I'll change it to draw exactly the view it is given and name that view in the failure message. The dynamic test can then pass the send row's parent directly. Callers that meant "the popup's window" must now pass menu.getRootView() or content.getRootView() themselves. Those are UyiAGInfoActivityTest, MainMyInfoActivityTest and RoomPopupsTest. Otherwise they would quietly check less than before. Once the loop is gone, the Bitmap, Canvas and Color imports in the dynamic test are no longer used.